The exit screen's ad setup depends on the Play Services ads base class `BaseAdView`. That class is not a stable public type we should rely on, and it may be missing from the current SDK. The activity needs to build and show its medium-rectangle ad using only the public ads API.

Right now `ExitAppActivity` builds an `AdRequest` and makes the ad container visible. It then creates `new AdView(this)` but holds it in a variable typed as `BaseAdView`. It calls `setAdSize(AdSize.MEDIUM_RECTANGLE)`, `setAdUnitId(AdConfig.adUnitId)` and `loadAd(adRequest)` through that reference. Those calls all exist on `AdView` itself, so nothing needs the base type. The only thing tying the file to `BaseAdView` is the declared type and its import. If the library changes that hierarchy, the file stops compiling for no real gain.

The smallest fix is to declare the variable as `AdView` and drop the import. The object and the calls stay exactly the same. I could refactor the ad setup more broadly, but that is out of scope here. Other references to `BaseAdView` across the project probably need the same treatment and still need a look. A test should check that the activity compiles against the current SDK and that the container still shows a medium-rectangle ad using `AdConfig.adUnitId`.